The DataManager attendee list calls require a non-null list of tag ids. A caller that has no tag filter, and wants to send none, cannot call them with null. Both the all-attendees and friends-only list calls should also accept null for the tag filter.

Right now getAllAttendeeList and getFriendAttendeeList in DataManager declare tagsIds as a non-null List<Long>. They hand it unchanged to api.getAllAttendeeList and api.getFriendAttendeeList. So every caller has to build some list, probably an empty one, even when no tag filter is in play. An empty list and a missing parameter may not mean the same thing to the server. Making the parameter List<Long>? lets a caller say "no filter" directly. Existing callers that pass a non-null list still compile unchanged.

The api methods receive the value as is. Their parameter types probably need to be nullable as well, and I still need to check that. Depending on how that layer is built, null may or may not mean the parameter is left out of the request. Any callers that will pass null also need a look. A test should call both methods with null tags and confirm a list comes back. It should also confirm that passing an explicit list still filters by tag.